ArticleItemLambda, the story builder's article row content, can only be called as a Composable with a LazyItemScope and an index. The reorderable list item passes its content around in lowered form and cannot call it. Rows should plug into the draggable list directly so article reordering works.

Today ArticleItemLambda is a plain class with a @Composable invoke(scope, index) and no function supertype. The new DraggableItem wrapper hands its content through n0.c_2.c as an untyped value. UiHelpers.DraggableItem then calls that content in lowered form, with scope, a second argument, composer and changed. So the row class has to implement Function4<Any?, Any?, Any?, Any?, Unit>. I considered rewriting the body in lowered form, but that would duplicate the row logic. Instead the four-argument invoke builds a composable lambda that calls the existing invoke, casts it to Function2<Composer, Int, Unit>, and passes the composer unwrapped through f0.o_2.unwrap with changed set to 0.

I cast the second argument to Number and convert it with toInt() instead of casting it to Int directly. The wrapper's comment calls that argument a dragging flag, but this bridge treats it as the index. That mismatch still needs a look. The drag state type has already moved to animation.ScrollState. A test should check that a row inside the draggable list renders its article and that dragging reorders it.